Many activities hard-code the same magic strings: the "JsonObjectString" intent extra, the "AssetsObject" session key and the "com.galravio.regist.new" preference key. They also cast what SessionManager.get returns. A typo in any copy silently breaks data passing between screens, so these keys should be shared names, and the casts should go.

In PromoteActivity, initViews reads the assets with SessionManager.get("AssetsObject") and casts the result to AssetsObject. shareAction puts the serialized promote object into the intent under the literal "JsonObjectString", and ShareActivity reads it back under the same literal. The two ends only line up because the strings happen to match. The same literals appear in InvestBuyActivity, MainActivity, SafeActivity, ShareRuleActivity, NewbeeCouponActivity and AccountSuccessActivity. I want shared constants, KEY_ASSETS and EXTRA_JSON_OBJECT, that these subclasses can reference unqualified. BaseActivity is probably the right home, since every one of these activities extends it.

Dropping the cast only works if SessionManager.get becomes generic and infers its return type. The same goes for findView in BaseActivity, and finishOthers needs varargs so that other callers compile. I'll update all of these together. The key values must not change, so the extras and prefs keep working. A test should check that ShareActivity still gets the promote JSON, and that MainActivity still opens the requested tab.